When a project is saved as public (Person set to NO) and also carries department ids or person ids, users can get more than one study record. The public branch gives every work-person user a record, and the department branch then adds records for the same people. Saving should give each user one study record, the same precedence that updating a project already uses.

Today saveAfter in ProjectServiceImpl checks the public flag, then checks deptIds as a separate condition. When Person equals YesNoEnum.NO, it queries every WORK_PERSON user and builds ProjectStudyEntity records. A non-empty deptIds then runs its own user query and builds more records. The comment on the department block even says a public project with deptIds gets records from both queries. The overlap produces duplicate records and would throw off the study-ratio counts.

The smallest fix that matches updateAfter is to narrow the public condition: it applies only when deptIds and personIds are both empty. I would rather do that than turn the later branches into an else chain, because the department and person blocks stay as they are. I still need to check how the person-id branch relates to the department branch in saveAfter, so that deptIds really wins over personIds. The stale comment goes away. The notice service's saveAfter has the same overlap and needs the same guard. A test should save a public project that has deptIds and assert that each user has exactly one xhx_project_study row.